The calorie tracker reduce handlers re-cast their already-typed `action` and `state` parameters into throwaway locals before forwarding to middleware. These casts are redundant and likely draw compiler "no cast needed" warnings. They clutter many small handlers. They should go, with behavior unchanged.

In `InvokeArgStepW.reduce`, the signature already types `action` as `CalorieTrackerAction.ServingEvent.EditAmountDoneClicked` and `state` as `GlobalState`. The body still declares `a` and `s` by casting those same parameters to the same types. `a` is never read, and `s` is used only to reach `calorieTrackerState` for `onEditAmountDoneClicked`. A cast to the declared type cannot fail and does no work. So the cleanest fix is to delete both locals and read `state.calorieTrackerState` directly, rather than keeping `s` or adding suppressions.

The same pattern repeats across the sibling handlers, so I'm applying it there too. Where `a` is actually used, such as `backAction`, `confirmed`, or passing the action itself as `dishLogModel`, it becomes `action`. Any comment that says GlobalState is "cast" should now say it is "read." Behavior is identical, so existing handler tests should pass as they are. A useful check is that the middleware still receives the same `calorieTrackerState` instance.